The map-list click listeners no longer compile, because MapUtils.readWebMapEntry no longer returns a WebMapEntry. Clicking a map in the search results should open the quick actions for that map again, as it did before. The same fix is needed in the other map lists that call readWebMapEntry.

SearchMapItemClickListener skips the loading row and the "no search result" row. For any other row it reads the entry at the clicked position from activity.cursor using MapUtils.readWebMapEntry, then passes it to MapUtils.showWebMapQuickActions. It stores the result in a WebMapEntry variable. The client code now works with KeyValuePair: WebMapClickListener and OpenWebMapClickListener hold one, and WebMapClickListener calls getKey() where getId() used to be. So the declared type here no longer matches what readWebMapEntry returns, and the file has to import KeyValuePair from com.esri.android.client.webmap.

The lightest fix is to change the local variable's type. The row-skipping check and the call to showWebMapQuickActions stay as they are. I won't add a wrapper or a conversion back to WebMapEntry, because the quick-action code already accepts KeyValuePair.

SearchMapChildClickListener, QueryMapItemClickListener and the tab and group listeners need the same edit. Those that used Item also move from showItemQuickActions to showWebMapQuickActions. I should check that no leftover use of WebMapEntry or Item remains in them.

A test should click an ordinary result row and check that quick actions open with the correct key. It should also check that clicking the loading row or the empty row does nothing.